The ranking pager adapter still calls RankingChartItem accessors that the chart item no longer exposes under those names, so it no longer compiles. It should use the item's current accessors, so child ranking fragments keep receiving the same report fields and chart name.

The adapter builds each child ranking fragment from a RankingChartItem. It copies the item's report bean. It moves the previous "secondColumnTabName" into "secondColumnName", pins "secondColumnLocation" to "0", and stores the chart's display name as the new "secondColumnTabName". It calls getReportBean() and getContentName() for this. Other places that use the same item, AudioRankingViewModel and RankingLayoutFragment, are moving to getReport(), getKey() and getContentInfo(). So this adapter has to follow them, or the build breaks.

The fix is a like-for-like rename: getReport() where it used getReportBean(), and getKey() where it used getContentName(). The copy() stays, so the item's own bean is not changed. getContentId() is unchanged. The part I still need to check is that getKey() really returns the display name and not an internal key. The tab view model already writes chartItem.getKey() into "secondColumnName", which points that way. A test should build a page from a chart item and check that "secondColumnName", "secondColumnLocation" and "secondColumnTabName" come out as before. It should also check that the item's own report is left untouched.